Every test that resumes a saved game repeats the same four steps by hand: start the MIDlet, write the saved bytes into the "TRC_S" record, press the keys to reach the menu, and wait for it. Tests should get a saved game ready at the main menu in one step, so the setup cannot drift between them.

Today Harness.savedGame only builds the byte array the way saveState writes it: players given as { score, lives, right answers, questions, spoke, position, wedges }, the first one to play, round 3, plus the bonus flag. Each caller, such as BonusGameTest and ClassicEndTest, then calls start(), writes the array with GameScreen.writeRecord into "TRC_S", presses SOFT2 and SELECT, and waits for menu 0. The bytes are never used any other way, so I will fold those steps into the helper itself. It will return nothing and leave the MIDlet at the main menu with the cursor on continue, and its comment will say so.

Order matters: start() has to run before the record is written, and the record has to exist before the key presses reach the menu, so I keep that sequence. Both callers shrink to one call. ClassicEndTest's check of the menu text ("Main menu|Continue|New game|...") stays as it is and confirms the helper lands on the menu with Continue offered. Any other caller of savedGame will probably need updating too.